Several names in the HTTP layer are misleading. The data-version field on DataManager is spelled "mydateVerision", and a local in the show/hide logging path is called "timeTxt" even though it holds a count of seconds. Readers have to guess what these hold. I want the names to say what they mean, with no change in what gets sent to the server or how time is counted.

MainHttp reads DataManager.getInstance().mydateVerision in two places, the shop-info request and the product purchase request, and sends it under the "mydata_version" key. The field is declared as mydateVerision on DataBase, and FakerHttp also refers to it and uses the same name as a parameter. In the show/hide handler, the value parsed with optLong("stayorleave_second") is stored in timeTxt and passed to CountGameTime.AddGameTime. The comment there already says it is whole seconds, so "Txt" suggests a string where there is none. I'm renaming the field to mydataVersion on DataBase and updating every reader: both MainHttp call sites, the two in FakerHttp, and FakerHttp's rechrgeInfo parameter. The local becomes stayedSeconds.

I'm keeping the JSON key "mydata_version" as it is, because the server reads that key and renaming it would break requests. This is a pure rename, so behaviour does not change, and the compiler will catch any reader of the field I miss. I still need to search for reflective or string-based access to "mydateVerision" (serialization, other modules), since the compiler won't flag those. A test only needs to confirm that the request JSON still carries mydata_version with the DataManager value, and that AddGameTime still gets the parsed seconds.